The injectable base fragments build their inflation context and component context as a plain Android context wrapper around the inflater or base context. Views inflated in these fragments should reach the fragment's Hilt component, and every base fragment should behave the same way.

Right now `H` clones the inflater around `new android.content.ContextWrapper(inflater, this)`, and `ensureComponentManager` builds `contextWrapper` the same way from `super.m()`. A framework `ContextWrapper` holds only a base context and knows nothing about the owning fragment. Passing the fragment as a second argument probably doesn't even match a real constructor. The inflater is not a `Context` either. So Hilt-injected views inflated here can't find the fragment component. Hilt already provides `FragmentComponentManager.createContextWrapper(base, fragment)`, which builds the fragment-aware wrapper that view injection expects. I'll call that helper rather than write my own subclass, so the behaviour matches what Hilt's own code would produce.

The same pattern appears in every injectable base fragment: the dialog, bottom-sheet, detail, phone-calls and select-callers bases, among others. Each one needs the same two edits. The build-once guard and the `J_2.r0` flag recorded on first creation stay exactly as they are. A test should check that the inflater returned by `H` carries a context tied to this fragment. It should also check that a Hilt view inflated through it gets injected, and that repeated `ensureComponentManager` calls keep the first wrapper.